The login screen's helpers that register the app with WeChat and QQ have unclear names ("rego…"), so a reader can't tell from the name what they do. Give them names that plainly describe the SDK registration they perform. Behaviour must stay exactly the same.

In LoginFragment, init() calls two private helpers, regoToWx() and regoToQQ(). The first creates the WeChat API through WXAPIFactory.createWXAPI and calls registerApp. The second creates the Tencent instance with Tencent.createInstance. The "rego" prefix is unclear, and anyone reading init() has to open both methods to learn they set up the social SDKs. Renaming them registerToWx and registerToQQ makes the call sites explain themselves and matches the registerApp call inside.

This is a pure rename. The method bodies, the placeholder app IDs and the order of calls in init() all stay as they are. Both methods are private, so the only callers should be in this class, and I update the two calls in init() at the same time. I'd still search the project for any reflective or string-based reference to the old names, but that seems unlikely. No new test is needed. The existing login flow should still build api and tencent before the WeChat and QQ login actions use them.